The MaxiCode reader still uses the project's own `common.BitImage` and `common.DecodeResult` types. The rest of the barcode code is moving to ZXing's common types. The MaxiCode decoder now takes ZXing's bit matrix and returns ZXing's decoder result, so this reader no longer fits with it. I want the reader to work on ZXing's common matrix and result types like the other readers do. It should keep its current behaviour: pure-image sampling into the fixed MaxiCode grid, the same result fields, errors-corrected metadata always set, and the error-correction level only when one is present.

Today `decode` takes the black matrix from the image and passes it through `sampleGrid`. That method finds the enclosing rectangle, throws `NotFoundException` when there is none, and samples it into a new `BitImage` of `MATRIX_WIDTH` by `MATRIX_HEIGHT`. The reader then hands that to `decoder.decode(bits, hints)` and reads a `DecodeResult` for text, raw bytes, errors corrected and `getEcLevel()`. The MaxiCode decoder's signature now takes `BitMatrix` and returns `DecoderResult` from `com.google.zxing.common`. That means this file won't compile until it uses the same types.

The fix is to switch the imports and the declared types. `sampleGrid` should take and return `BitMatrix` and build a `BitMatrix` of the same dimensions. The local result becomes a `DecoderResult`, and the level is read through `getECLevel()`. I'm not adding any adapter between the old and new types. That would keep two parallel matrix classes alive and hide the mismatch. The DataMatrix reader and decoder are making the same direct switch, so doing it here keeps things consistent.

I'm assuming `getEnclosingRectangle`, `getBlackMatrix()` and the bit set/get calls behave the same on `BitMatrix` as they did on `BitImage`. That matters most for the null return on an empty image and for the row sampling that the comment describes, where height 330 maps row 0 to top + 5 and row 32 to top + 325. I still need to check both against the ZXing class. The sampling loop itself stays as it is. A test should decode a pure MaxiCode image and check the text, raw bytes and format. It should also check that ERRORS_CORRECTED is always present and that ERROR_CORRECTION_LEVEL appears only when the decoder supplies a level. A blank image should still raise `NotFoundException`.